After I leave one detector screen and open another, for example metal and then gold, the second screen's chart does not plot readings the way the first one did. Every detector screen should start fresh: one point per sensor reading, kept within the same bounded window, no matter what screen ran before it. Otherwise the live chart on later screens shows misleading data.

The chart test only covers a single screen today. It opens the metal detector, feeds one reading, checks there is one entry, and draws the chart. The test setUp also resets `ShakeCounter.value` to 0f, so some reading state probably lives in a process-wide object rather than in the screen. That would explain why a first screen works under test while a later screen, in the app or in a test that opens two screens, picks up whatever the earlier one left behind. It is also possible that the sensor feed stays tied to a destroyed screen's chart. I need to look at how the detector screen wires its listener and where that counter is read. My plan is to move the state into each screen instance and drop the global, instead of resetting it on every screen start. A reset would still leave two live screens sharing one value, and tests would keep depending on setUp hygiene. The `ShakeCounter` import and reset then leave the tests.

In the test, I keep the controller for the metal screen and run pause, stop and destroy on it, so the teardown path, including any listener unregistering, actually happens. Then I open the gold detector, send 12 readings with distinct values, and assert that its chart holds exactly 10 entries. That checks both that readings reach the new chart and that the bounded window still trims it.